The login factories in app.di, including CreateNamePresenterFactory, refer to unclear Dagger names (dagger.internal.b and dagger.internal.c_2.c). These are hard to read and may not match the Dagger library the project builds against. The factories should use Dagger's standard factory interface and null-check helper, and keep providing presenters exactly as they do now.

CreateNamePresenterFactory implements dagger.internal.b<CreateNameContract>, and its static create returns that same type. Its get() reads userPrefsProvider.get() on every call, passes the result to module.provideCreateNamePresenter, and checks the result through dagger.internal.c_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what b and c_2 are, and code written against them is brittle. I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<CreateNameContract>, return Factory from create, and replace the check with Preconditions.checkNotNull, keeping the same message. The behaviour of get() and create stays the same. I am not writing a local helper, because the library types already do this job.

The same pattern appears in the sibling factories, so EmailLogin, ForgotPassword, CreateAccount, Login, Session and Repository all get the same edit. Any other references to dagger.internal.b or c_2 still need a look. A test should check that get() returns what the module provides, that it calls the provider again on each call, and that a null from the module fails with that message, probably as a NullPointerException.